The page size of 30 is written as a bare number in many places across the community and activity screens. It appears in offset advances, in the limit passed to each list URL, and in the rollbacks after a failed or uncached load. Changing the page size means finding every copy by hand, and missing one would make the offset and the requested limit disagree. There should be a single shared page size that all of these screens follow.

In the topic search screen, loadTopics sets offset to 0 on refresh and otherwise moves it forward by 30. It then passes 30 as the limit to either TOPIC_LIST_URL or TOPIC_SEARCH_URL, depending on whether the keyword is empty. The error listener steps offset back by 30. Four separate literals must agree, and the same pattern repeats in the select-topic, activities, user-center and post-detail screens, plus their offline rollbacks. I will add one PAGE_SIZE in AppConstants, which already holds the URL constants these screens use, and replace every 30 with it.

I am not giving each activity its own local constant, because the point is that all of them stay equal. The URL strings themselves stay as they are, and the value is still 30, so request URLs and cache keys come out exactly as before and existing cached JSON still matches. The comments that still say 30 are accurate for now and can stay. Other screens probably also use a literal 30 for paging and need a look, because a leftover one would silently drift if the constant changes. A test should check that successive load-mores request offsets 0, PAGE_SIZE, 2·PAGE_SIZE with limit PAGE_SIZE, and that a failed load-more brings the offset back to the previous page.